The trim handler that cuts a result video down to the 2-to-5-second window stores its collaborators in fields with unclear names such as val$progressDialog, val$context, val$ffmpeg and val$result. Even the class comment refers to "val$result". The names are noisy, do not fit the rest of the code, and make the handler harder to read and maintain. The fields should have ordinary, readable names, and the comment should match them. The handler's behaviour must not change: same progress dialog handling, same trim window, same output file.

Today TrimOnFinishHandler takes a progress dialog, a context, an FFmpeg instance and a result file in its constructor. It copies each one into a final field with a val$ prefix. onStart shows the dialog if it is not already showing. onFinish calls FfmpegVideoTasks.trimVideo on val$result, writing vidsource2.mp4 in the flapix directory with 2000L and 5000L as the bounds. onProgress parses the ffmpeg output to move the dialog's progress bar. Nothing is functionally wrong. The problem is only readability: the prefix is unclear, sits oddly next to the plain constructor parameters, and has leaked into the Javadoc.

I will name the fields progressDialog, context, ffmpeg and result, after the constructor parameters. I considered keeping different names to avoid shadowing, but matching names with this-qualified assignments is the usual Java idiom and reads better. The one trap is that a bare assignment like progressDialog = progressDialog inside the constructor would leave the final field unassigned, so each assignment must go through this. Since the fields are final, the compiler should reject a field that is never assigned, which guards against that slip. In onStart, onFinish and onProgress the unqualified names now resolve to the fields, because no locals there share those names. The order of arguments to trimVideo stays exactly as it is, and the Javadoc should say "result".

The sibling handlers in this package use the same prefix. TrimVideoHandler and EncodeSequenceHandler should be cleaned up the same way so the convention stays consistent. In TrimVideoHandler the field fits its parameter better as outputVideo. In EncodeSequenceHandler, reversedvid, video2 and finalOriginalFps become reversedVideo, video and originalFps, and the comment about argument order needs rewording. The fields are package-private, so I still need to search the package for any code that reads them by the old names directly. Those references would break at compile time and must be updated.

Because this is a rename, a test should pin the behaviour rather than the names. A test for onFinish should check that it still trims the constructor's result file into vidsource2.mp4 with the 2000L and 5000L bounds, and passes the same dialog and context through. A test for onStart should check that it only shows the dialog when it is not already showing. A test for onProgress should check that, given a Duration line and then a time line, it sets the dialog's progress to the expected percentage.